The fields of the pairing link data carry names that don't match what they hold. The relay URL is called deviceId, the deck id is called deviceName, the pairing token is called relayHost, and the Mac's display name is called token. This makes the pairing flow and the confirmation screen hard to read and easy to break. For example, "Pair with …" appears to show a token. I want names that say what each value is, with pairing behaving exactly as it does today.

Today the pairing flow derives its AES key with HKDF over the info string "agent-deck pair v1 " plus deviceName, which really holds the deck id. It builds the relay URL from deviceId, trimmed of '/', joined with deviceName. It sends relayHost as the "pair" value in the hello message and seals the token under Sealer.pairLabel(deviceName, relayHost). It builds the PairingRecord from deviceId, deviceName and token. Read by meaning, that is relay, deck id, deck id, pair token and Mac name. The bytes on the wire are right, but the names mislead. I rename by position: deviceId becomes relay, deviceName becomes deckId, relayHost becomes token, and token becomes macName. I keep the constructor parameter order as it is, so whatever builds PairingInfo from the link still passes the same values to the same slots. I choose this over reordering the constructor to match the new declarations, because a reorder would force edits at every call site and risk swapping two same-typed strings silently.

Every reader has to follow the rename. That covers the flow here, equals and hashCode in PairingInfo (the hash array keeps the same positional order), and the confirmation screen's host extraction, title and record lookup. The lookup compares a record's deckId against what is now named relay, so it probably deserves a separate look. A test should pin down that the derived key, the relay URL text, the hello payload, the seal label and the resulting PairingRecord are byte-for-byte identical before and after the rename for a fixed link.